The scene model classes still take their default-argument marker as an opaque, unclearly named type from a package outside the project. That type should become Kotlin's standard DefaultConstructorMarker, so the constructors read clearly and line up with the runtime callers actually link against.

Today ScenePowerProduction has a mask-driven constructor whose last parameter is typed as g_2 from the ea package. The marker is never read. Each bit in mask swaps one argument for its default: 1 for id, 2 for type, 4 for active, 8 for enabled, 16 for threshold and 32 for accessType. The odd type name says nothing about its role, and it ties the model to a package whose purpose is unclear. Swapping it for kotlin.jvm.internal.DefaultConstructorMarker changes only the import and the parameter type. The masking logic stays exactly as it is.

The same marker appears in SceneWeatherStation, SceneTempSensor, the SceneNode subclasses and the constructors of the abstract TempSensorType and WeatherStationChannelType, so all of them have to move together. I still need to check any remaining callers that pass a g_2 value. Since every caller passes null, behaviour should not change. A test should confirm that mask 0 passes every argument through and that each single bit forces only its own field to the default.